Playing an `asset://` path through AudioPlayer opens an AssetFileDescriptor that is never closed. Each asset playback leaks a file descriptor, so long sessions can run out of descriptors or trigger strict-mode leak warnings. The asset descriptor should be released once the player has been handed its data source.

Right now, when the path starts with "asset://", AudioPlayer strips the prefix and calls context.getAssets().openFd(name). It then passes the descriptor, start offset and length to player.setDataSource and discards the AssetFileDescriptor without closing it. The content-URI branch and the plain-path branch hand the player a Uri or path, so the asset branch is the one that opens a descriptor itself. MediaPlayer duplicates the file descriptor it is given in setDataSource, so it is safe to close ours immediately afterwards.

AssetFileDescriptor is Closeable, so I'll open it in a try-with-resources around the setDataSource call. That closes it on success and also when setDataSource throws, which an explicit close after the call would miss. The surrounding error handling stays as it is, and the exceptions still propagate the same way. A test should play an asset repeatedly and check that the open descriptor count does not grow, and that playback still starts normally.